A vector icon built in ComposeLambdas renders wrong. The path segments after the first point should be straight diagonal strokes, but the pen only jumps to those points without drawing anything. The icon's outline has gaps, or its fill comes out misshapen, instead of the intended shape. It should draw as designed.

The path list starts with MoveToPath(8.71f, 11.71f). It then adds two RelativeMoveToPath nodes, (2.59f, 2.59f) and (2.59f, -2.59f), with RelativeCurveToPath and HorizontalLineToPath nodes around them. A relative move only lifts the pen. Each move starts a new subpath, so the two diagonal edges are never drawn and the shape breaks up. Given the coordinates, the figure is probably a small chevron, a rounded downward triangle. Those two segments have to be relative line-tos for the outline to join.

I will replace both moves with relative line nodes. I don't see a local wrapper for a relative line next to the other path helpers. The other helpers are probably PathNode subclasses, but that still needs a look. So I will use PathNode.RelativeLineTo from androidx.compose.ui.graphics.vector directly and add that import. I'll keep the deltas exactly as they are; only the node kind changes. The list capacity of 32 is still enough, since the node count stays the same. To test, I'd check the node types and order in the built ImageVector's path data, or do a screenshot test showing one closed, filled chevron.